The subscription callback field in SearchViewModel2 is named subscriptionCallback2. The name says nothing about its job, and the trailing "2" suggests there is a first callback somewhere, which there isn't. Anyone reading the subscribe and unsubscribe calls in search and onCleared has to trace the field back to work out what it handles. Give it a name that says it receives search results. Behavior must stay exactly the same.

SearchViewModel2 holds a single MediaBrowserCompat.SubscriptionCallback. Its onChildrenLoaded turns the loaded children into the list behind results. The search method unsubscribes the previous query when query is non-empty, sets query to "990" plus the input, and subscribes with the same callback. onCleared unsubscribes under the same non-empty check. The field is called subscriptionCallback2, but this class has no second callback, so the numeric suffix is only noise. I'll rename it to searchCallback, because it only ever serves search query subscriptions.

This is purely a rename. The field is private, so the declaration, the assignment in the constructor, and the three uses in onCleared and search are the only places it appears. Nothing outside the class depends on it, and no other file needs to change. The anonymous callback body, the "990" prefix, and the empty-query guard all stay as they are. I'm not renaming the class itself, though its "2" is equally unclear, because that would touch the factory and callers elsewhere. No new test is needed. The existing behavior to keep is that a new search unsubscribes the old query with the same callback instance it subscribed with, and that onCleared does the same.